The common module's view helpers are moving from Java-style getter and setter functions, such as setting an image's tint colour resource or fetching the regular font, to Kotlin property syntax. The app's call sites still use the old function style and must follow so the project keeps compiling and reads idiomatically.

In this cell, the "more" icon image inside `appCompatImageView` is tinted by calling the common-module extension `setImageTintListColorResource(R.color.colorPrimary)`, and the file imports that function by name. The common module is dropping that setter-style function and exposing the same thing as an extension property, `imageTintListColorResource`. So the import here breaks, and so does every other call site in the app. That includes the cells, the renderer, the documents fragment, the retailer adapter and the root category cell. The retailer adapter also uses `getFontRegular(ctx)`, which becomes `ctx.fontRegular`.

I will rewrite each call as a property assignment and switch the import to the property name. I won't keep a deprecated alias, because the goal is one consistent idiom and the calls are easy to update. Nothing else changes: the colour resource, the drawable and the layout parameters stay as they are. There is no new logic to test, so a successful compile is the main check. A quick visual check that the icons are still tinted with the primary colour would confirm that the property setter does what the old function did.